The team member grid no longer builds: the "add member" and "show all members" tiles call callback methods that the adapter's callback interfaces do not declare. Tapping those tiles should open the member selector and the full member list, with clearly named callbacks.

For the add-member mode, MemberInfoViewHolder's click handler calls getListener().onAddMember(). For the ALL mode, it calls getCallback().onShowAllMembers(). But TeamMemberAdapter's ActionCallback declares only onAction(), and ClickCallback declares only onClick(). The calls therefore don't resolve. The quick fix is to point the holder at onAction() and onClick(). I'd rather rename the interface methods to openMemberSelector() and openMemberList() and call those instead. A bare onClick() is easy to confuse with View.OnClickListener, and neither generic name tells an implementer which tile fires it.

Renaming the interface methods means every class that implements ActionCallback or ClickCallback has to be updated. I still need to look at those implementers; the fragments or activities hosting the team member grid are the likely ones. Ordinary member items stay as they are.

A test should pin down three things. Tapping the add tile invokes only the selector callback. Tapping the ALL tile invokes only the list callback. Neither callback fires for a regular member's avatar.